In StoragePaths, the external storage root is named bleImgDirPath, while the real Bluetooth image directory under the app's files dir is named bleImgDirPath2. A reader can easily pick the wrong path, for example building download or image paths from the external root by mistake. The names should say what each path actually holds.

Right now bleImgDirPath holds Environment.getExternalStorageDirectory() plus a separator, and its comment calls it the storage root. downloadDirPath is built from it. The actual "bleImg" folder under filesDirPath sits in bleImgDirPath2, which is what getBleImgDir() creates and returns. The "2" suffix hides that this is the one that matters, and the plain name points at something unrelated. I rename the root to externalRootPath and move the bleImgDirPath name onto the files-dir path. I also update downloadDirPath and getBleImgDir() to match. Leaving the name alone and only fixing the comment would still invite misuse.

Both names are public vals on the object, so the swap is risky. Any Kotlin or Java caller that reads bleImgDirPath expecting the external root still compiles after the rename but silently gets the internal bleImg path. I still need to search the project for every use of bleImgDirPath and bleImgDirPath2 and update each one. A test should confirm that getBleImgDir() still resolves under filesDirPath and that downloadDirPath still resolves under the external root.